The screens import their shared base class, dialogs and helpers from package paths that disagree with each other. The same BaseActivity2, ConfirmDialog2 and utility classes are referenced from several places that no longer match one layout. This screen should use the consolidated packages for its base activity, confirm dialog and utilities so that it compiles and stays consistent with the rest.

This activity currently pulls BaseActivity2 and ConfirmDialog2 from the component.activity and component.dialog packages, and ActivityUtils, ClickUtils and ToastUtils from utils. The project is settling on one layout: base classes under view.base, dialogs under view.dialog, and helpers under util. Sibling screens that point at j.c, k, common.base, common.activity or utils are being moved to those same targets, though one keeps its k.WxUtils import. Once the classes live only there, the old imports here will not resolve, so I point this file at view.base.BaseActivity2, view.dialog.ConfirmDialog2 and util for the three helpers.

I am only changing imports. The class names stay the same, so no code in the body needs editing. I could re-export the classes from the old packages, but that keeps two names for one thing, and the other screens are already switching. The bean, presenter, rxbus and ui.widget imports stay as they are. Because the class names do not change, compiling is the real test. I should also check that nothing else in this file names the old packages.